The display strategy in GraphicTexturer goes stale. It is built once, on first use, and keeps the size and background color from that moment. After a new root is set, or after the background color changes while drawing, the display still uses the old size and color. It should always reflect the current root's size and the current background color.

Today getDisplayStrategy builds displayStrategy lazily and caches it for good. Its doc comment says as much: the size and background color it captures are the ones current at first use. setRoot replaces root and reconfigures from Config, but it never touches the cached strategy. In doDraw, when root is a FaceFlats with a parent face, backgroundDrawColor is reassigned to either the metal color or MelrivelPowderColor.naturalMetalColor. The strategy built earlier never sees that new value.

Rebuilding the strategy on every call would be wasteful. My fix is to keep the lazy cache and null it out when its inputs change. In setRoot I clear it every time, including when root is null. In doDraw I keep the old color, assign the new one, and clear the strategy only if the new color is null or differs by equals. That way repeated draws with the same color reuse the cached instance. The doc comment has to be updated to match. Tests should check three things: the strategy object changes after setRoot, it changes after switching useMetalColor with a different metal color, and it stays the same instance across draws with an unchanged color.